Poor-user avatars load through their own image fetcher, and while the real image is still downloading the spot shows nothing, or whatever the view held before. Those avatars should show a proper default avatar picture until the real one arrives, so lists stop looking broken or flickery.

In FPApp, getPoorAvatarImageFetcher lazily builds an ImageFetcher the first time it is asked for one and hands back the same instance afterwards. That fetcher gets no configuration beyond its constructor, so during a load it probably has no placeholder to draw. The same instance is shared, so setting the placeholder once where it is built covers every caller. Setting it at each call site would scatter the same line across the code and make it easy to miss one. ImageFetcher already has setLoadingImage, which takes a resource id.

I need a drawable named pickpoor_avatar under R.drawable. FPApp does not import R yet, so I add the import from com.cyvonia.fp.android.phone. The image resource probably still has to be added to the project, and I should check that it is. A test should confirm that the returned fetcher carries this loading image and that repeated calls return the same instance.